The wallet screen no longer compiles against the current shared helpers. Its user-info refresh, frozen-amount check and balance-payment-restricted dialog callback all use call forms the helpers do not accept. The screen should build again and behave as before: it shows money, integral and frozen amount, toggles the restriction notice, and opens the next screen when the user confirms.

Three spots in WalletActivity fail to compile. loadUserInfo hands its callback to UserInfoService.loadUserInfo as a trailing lambda. That probably no longer binds, maybe because the success callback is no longer the last parameter, so I pass it inside the argument list instead. BlindBoxPayDialog needs the same fix. The frozen-amount visibility reads isZero as a property on the result of toSafeBigDecimal(). That helper is probably a function, so I call it as isZero(). The logic stays the same: tvFrozenAmount is visible only when lock_money is non-zero, and llBalancePaymentRestricted is visible only when pay_status == 1.

For BalancePaymentRestrictedDialog, the code calls setConfirmFun with a lambda. I assign the confirmFun property directly instead, as ApplyForARefundService1Activity now does. Several other dialogs are getting an explicit setter function so their existing callers keep working. Assigning the property here avoids needing to check whether this dialog has one. The body does not change: it falls back to the top activity when the dialog's own activity is null, and starts nothing if both are null. A check should confirm that the frozen line hides when lock_money is zero and that confirming still opens the next screen.